On Android Q and older, when the scan screen is paused and the ad result fails to load, the scan never starts. The user is stuck on the progress animation. A failed load should still start the scan, the same way a successful load does.

In startScanFlow, the progressAnimator listener that scales in and starts the scan is only attached when StatusFlags.paused is false or the SDK is above Q. In the paused case on Q or lower, the scan is meant to start from the VipManager.loadResult callback instead. The success path probably handles that. The onError override, however, is empty, so an ad failure leaves scanView never started and the flow stalls.

I'll mirror the success behaviour in onError, guarded by the same SDK_INT <= Q condition. On those versions the animator has no listener that starts the scan, so starting it here can't double-start it. Above Q, the animator listener already covers it. If progressAnimator is still running, I end it first so the scan doesn't overlap a half-finished count. I'll also update the comment to say "callbacks" rather than "success". A test should check that on Q in paused mode an onError call starts the scan exactly once. It should also check that above Q, onError does nothing extra.